Several methods copy a field into a short-lived local alias (for example `Collision bb = collision;`) and then read through that alias. This makes the code harder to follow. We want those aliases gone and the fields read directly, with no change in behaviour. In Pet.tryMoveHorizontal that means using `collision` in place of `bb`.

In Pet.tryMoveHorizontal, `bb` is only a second name for `collision`. It is read four times: once for the shape width, twice for the half-height from getMaxY minus getMinY, and once for the feet Y. The same pattern shows up in Frog, BabyDragon, the spring and shoot-on-path player states, PlayerStateHealthTaken and ChallengeNPC, and I'm dropping the alias in each of them. The job is purely a readability cleanup. I'm inlining the aliases rather than renaming them to something clearer, because the field names already say what they are.

Inlining is only equivalent if the field isn't reassigned between the alias and its last use. Here it isn't: nothing in that span writes `collision`. The other sites need the same check, in particular that nothing between the reads can replace `stateManager`, `animation` or the caught enemy's `position`. The velocity-based feet math and the platform mask query stay as they are. A test should only confirm that horizontal movement and platform detection behave exactly as before.